PayFragment no longer builds against the current base fragment, RxJava, DialogPlus and Gson APIs. It overrides an empty-view hook and registers subscriptions through base-class methods that have been renamed, and it chains Rx operators and dialog and Gson calls by unclear one-letter names that the real types don't offer. The pay screen needs to compile again and behave exactly as before. That means charging the balance, loading the balance, updating order status and fetching the actual price with a coupon. Until then the payment page can't ship.

PayFragment does four network jobs. Charging calls chargeBalance with the order id, pay way, payment method, amount cast to long, and coupon id. startLoad fetches the user's balance. One job marks the order paid. The last recomputes the real price after choosing a coupon. Charging and the status update run the call on the io scheduler, retry on timeout, deliver on the fragment's handler and dismiss a loading dialog. The code spells these steps as .b(...) and .a(...) calls, closes the dialog with dialogPlus.a(), serializes payInfo with App.getGson().a(...), and holds the dialog in a type called a_2. None of these names match the RxJava Observable, DialogPlus or Gson methods, so the file can't compile.

The base class has moved as well. Sibling fragments now override showEmpty instead of showEmptyView and register work with addCallback, so PayFragment's override and its addSubscription calls have to follow. The empty-state override should keep its current behaviour. It calls super and then sets the ic_articles_empty icon and the "暂无相关内容" tip every time, whether the view is shown or hidden.

I map each one-letter call to its real operator by what it receives. .b(Schedulers.io()) is subscribeOn. .a(HttpUtils.retryOnTimeout()) is retry. .a(HandlerScheduler.create(getHandler())) is observeOn. An .a taking a transformer instance is compose, and the final .a with response and error lambdas is subscribe. The dialog's a() is dismiss() and the Gson a(...) is toJson. The operator order stays exactly as it is, including subscribeOn before retry in the charge and status chains. I want the same threading and retry behaviour, not a cleanup. I pass IoThreadTransformer and ApiTransformer with a diamond instead of raw. Raw transformers would erase the element type, and then response.isSuccess() and getActurallyPrice() wouldn't type-check inside subscribe.

Two names need more than a rename. The balance chain calls getBalance, which the current MyApi probably no longer exposes. Its response still feeds showBalance(response.getData()), so I move it to getCurrentUserByToken. I still need to check that this endpoint's data type is what showBalance expects. The check on config.AppConfig.blocPayEnabled doesn't resolve from this package, so I qualify it fully as com.torsanor.app.config.AppConfig. The flag still gates only the listener on rbPayBloc; visibility still depends on the account.

Behaviour to keep: both the success and error paths of charging dismiss the dialog. Pay way "1" hands only the "payString" entry to WXPayEntryActivity.start2, and every other pay way gets the whole payInfo map as JSON. A successful charge with null data shows nothing and leaves the screen open. Order status success and error both finish with RESULT_OK. The coupon id is "" when no coupon is chosen. The actual-price chain has no explicit scheduler steps, only retry, the ApiTransformer and subscribe, and I leave it that way. Other files such as VerifyDialog and MyChargerCollectFragment need the same treatment, and some of their chains probably still need a look.

Tests should pin down the following. The charge request carries the truncated long amount and an empty coupon id when none is set. The loading dialog is dismissed on both success and failure. Pay way "1" forwards payString while other ways forward the JSON of payInfo. A failed status update still sets RESULT_OK and finishes. The balance load reaches showBalance on success.